The small square thumbnail product card model no longer builds against the current shared APIs. The wish group type it references has been renamed to a selectable-state group. The click-log event's index parameter is now named `index`, not `verticalIndex`. The card needs to compile again, and clicks should keep logging with the card's vertical position, sending 0 when it is unknown.

Right now CarouselSmallSquareThumbnailProductCardUiModel imports DynamicTextWithSelectableImageGroup and types its `wish` field with it. Its click handler first runs the ParseMrtAction link event. It then sends PostEvent.SendClickLogWithIndex with the loggingMeta, a null second argument, and `verticalIndex = verticalIndex.orZero()`. The shared code has moved on: the wish group is now DynamicTextWithSelectableStateGroup, and the click-log event takes the position as a named `index`. Sibling card models are being updated to the same call form. One example is ThreeColumnSquareImageTextCardUiModel.

I only change the import, the `wish` field type, and the argument name. Ordering stays the same: the link is handled before the log, and logging still only happens when loggingMeta is non-null. A null verticalIndex still becomes 0 through orZero(). I keep the positional null for the second argument and do not switch to an explicitly named parameter. That matches how the other cards now make the call. The mapper that builds this model probably has to construct the renamed wish group type, so I still need to check it. A test should click a card whose verticalIndex is null and assert that the click log carries index 0, sent after the link event.